When a face pipeline run ends, the per-step timings (step name to milliseconds) that PipelineProfiler collects should be written to the debug log. That way we can see which segmentation, render or recoloring step is slow. Today it is unclear where these timings end up.

Every pipeline this factory builds, in both the batch branch and the default branch that initializes a VideoInferenceLiteRtRunner, wraps its operations in a PipelineProfiler with new PipelineCallback(23) as the listener. BeautificationPipeline does the same in each of its branches. What PipelineCallback does with kind 23 is hard to follow, and it probably dispatches on that number for other purposes too. So I want a small, dedicated Function1 whose only job is to take the timings object and log "Pipeline timings: " plus the timings at level 3. It calls AppLogger.ensureInitialized first. Reshaping PipelineCallback instead could disturb its other kinds.

I keep passing 23 so the constructor call stays the same and the kind is still recorded. The operation order in the lists does not change. Every PipelineProfiler construction in both files has to switch listeners, and other callers of PipelineCallback(23) still need a look. A test should check that a completed run invokes the listener with the timings and logs at level 3 with that prefix, and that it still logs when the timings are empty.